The list screens for messages, orders, comments and tasks call the MVP framework helpers and the Paginate library through short names like a_2, g_2, d_2.c_2 and methods a(), b(), c(). Nobody can tell which call sets up the RecyclerView, which shows a toast and which builds the pager, and the code is tied to those opaque names rather than the libraries' documented API. I want these screens to call the libraries by their documented public names, with paging, toasts, navigation and null checks behaving exactly as they do today. That way the code can be read, reviewed and upgraded safely.

In this activity, initData passes rvMsgList and mLayoutManager to com.jess.arms.c.a_2.a, sets the adapter, and calls initLoadingDialog before the first presenter.loadMsgList(true). The item click listener starts MsgInfoActivity through a one-argument a(intent). showMessage calls g_2.a(message) and then a two-argument a(context, message). initLoadingDialog builds the pager only when mPaginate is null. It goes through com.paginate.a_2.a(rv, callbacks), which returns a d_2.c_2 builder, calls b.a(0), builds with b.a(), and then calls mPaginate.a(false). The callback overrides a(), b() and c() return mIsLoading, return false, and trigger presenter.loadMsgList(false). Nothing here is broken at runtime. The trouble is that none of these names say what they do.

I'm working out what each call is from its arguments and how it is used, and then pointing it at the libraries' public names. The RecyclerView setup becomes ArmsUtils.configRecyclerView, navigation becomes ArmsUtils.startActivity, the toast becomes ArmsUtils.makeText, and the null guard becomes Preconditions.checkNotNull. On the paging side, the callbacks type becomes Paginate.Callbacks with isLoading, hasLoadedAllItems and onLoadMore. The builder becomes RecyclerPaginate.Builder from Paginate.with, followed by setLoadingTriggerThreshold(0), build(), and setHasMoreDataToLoad(false). The posted runnable in the end-load path also calls setHasMoreDataToLoad(false). I could leave the short names alone and add comments, or wrap them in local helpers, but either way the code still depends on names nobody can read. Calling the public API directly is simpler and keeps things the same across screens.

The risky part is that one name, a, covers several overloads with different meanings. If a single mapping is wrong, the code can still compile and yet behave differently. For example, mixing up the threshold setter and build, or setting hasMoreData to true, would change behaviour quietly. So every value has to stay as it is: a threshold of 0, hasMoreData false after building and in the posted runnable, hasLoadedAllItems returning false, and isLoading reading mIsLoading. The ordering also has to stay the same. initLoadingDialog must run before the first load so that mPaginate exists when endLoadMore posts to it. The "id" extra for MsgInfoActivity stays untouched.

The same pattern appears in MyOrderActivity, CommentListActivity and TaskListActivity, and probably in other screens I still need to search for. Each one needs the same import swap and the same call mapping. That includes helpers such as startIntent and launch, which null-check and then start an activity. Comments that talk about the pager's a() callback should be changed to name isLoading. After that I need to check that nothing imports com.jess.arms.c or com.paginate.a_2 any more.

Tests should pin down the behaviour, not the names. Scrolling to the end of the list should call the presenter's load with false exactly once, and not again while isLoading reports true. After endLoadMore, the pager should report that there is no more data. showMessage(null) should still throw before any toast is shown. Tapping an item should start MsgInfoActivity with the "id" extra set to the message id.